The subscription lists screen is moving to a view binder that dependency injection builds from a qualifier, with the layout inflater, the container and the screen's args as parameters. The fragment code is Java, and there is no shared helper for this. Each fragment would have to fetch the binder from Koin, assemble the parameters, wire up the binder and return its root view on its own, and build its list of rows by hand. I want one common way to inflate a screen through its injected binder and to make an item list from a row factory, so fragments stay short and consistent.

Today FragmentKeyUtils holds small static helpers for fragments, such as getNavigator, which wraps the fragment in a FragmentNavigationHost. Nothing there looks up a view binder. The new SubscriptionAdapterModule registers a factory<DeveloperMenuBinder> under SubscriptionModuleList.viewBinderKey. That factory destructures its parameters as inflater, container, then args. A Java caller therefore has to reach Koin through ComponentCallbackExtKt.getKoin, pass a KClass from Reflection.getOrCreateKotlinClass(DeveloperMenuBinder.class) and supply a parameters lambda. Koin's reified inline get is awkward to call from Java, which is why I'd rather write that boilerplate once here than in every fragment.

The helper takes the fragment, the qualifier, the inflater, the container, an array of extra parameters and a callback. It builds one array with the inflater at index 0 and the container at index 1, then copies the extras after them. The order matters because the Koin definition reads them positionally. The container can be null, and the Kotlin side declares it as ViewGroup?, so I pass it through unchanged. An empty extras array works, but a null array would fail as soon as its length is read, so callers must pass an empty one. I hand the binder to onBind before returning binder.getRoot(). That way the fragment can attach its listener and start rendering before the view is used. I also add a one-line itemListOf that wraps new ItemList<>(factory), so Java code can build the list for a factory such as SubscriptionItemFactory without spelling out the generic construction.

DeveloperMenuBinder now lives in app.main.core.ui.widget.binder. Other places that still import the old package probably need a look. A test should pin down four things: the parameter order Koin receives, that onBind gets the same instance whose root is returned, that extra parameters follow the inflater and container intact, and that itemListOf yields a list that uses the given factory.